The flag that turns analytics event reporting on and off lives in a separate constants class from the app's other shared constants. Callers have to import both classes. The flag should sit with the rest of the shared constants so there is one place to look, with event reporting behaving as before.

Right now SearchHistoryView's clear-history path checks AppConstants2.shareLogEnabled before sending the "clear_search_history" event through com.umeng.a.f.b. BottomBar, AlarmReceiver, HomeViewController, HomeMenuController and FeedbackActivity gate their event calls the same way. AlarmReceiver already imports AppConstants as well as AppConstants2, so the split is plainly redundant. I'll add a mutable static shareLogEnabled defaulting to true to AppConstants and point every caller at it. I'm keeping it a non-final boolean rather than a compile-time constant, in case something toggles it at runtime.

I still need to check what AppConstants2.shareLogEnabled defaulted to, so that true keeps today's behavior. I also need to look for anything else that writes to or reads from AppConstants2, and whether that class can be deleted once it's empty. Tests should confirm that events fire when the flag is true and are suppressed when it is false.